On the My Events screen, joining or leaving an event is lost if the screen is detached before the server replies. The event's joined flag is not updated and no join/leave notification goes out to the rest of the app, so other screens keep showing the wrong state. Also, if a user starts a join and then a leave (or the reverse) before both finish, the two results interfere, because each success updates whatever event was touched last. Join and leave results should always take effect on the right event, whether or not a view is attached.

Right now onRequestSuccess in MyEventsPresenter does nothing unless getView() is non-null, so a JOIN or LEFT success that arrives after the view detaches never flips setJoined and never posts the sticky BrivovexJoinEvent. Both join and left also write to the single event field. If a join is in flight and left is called on another event, the JOIN success marks the left event as joined. That is wrong, and the comment on the field already admits it.

I'll give left its own leftEvent field so the LEFT case works on leftEvent and JOIN keeps using event. I'll change the guard so only GET_HOME_LISTS is skipped when no view is attached, since that response only matters for rendering. JOIN and LEFT then always update state and post to the bus, which doesn't need a view. I could drop the guard completely instead, but the home-lists path calls getView() directly and would crash with no view. The other cases in the switch now run without a view, so any getView() call in them needs protecting. The onEventItemTransformend callback from ParseUtils.transformAndUpdateEvents may fire later, after a detach, so I'll guard it with isViewAttached(). I still need to check the other cases that aren't part of this change for unguarded getView() calls.

Two things stay open. Repeated calls to the same method still overwrite the field: two lefts in a row before replies arrive leave only the last one stored. Also, if a left reply arrives before left has ever been called, leftEvent is null. Tests should pin down four things. A LEFT success with no view attached still posts BrivovexJoinEvent with false and unsets joined. A JOIN followed by a LEFT on another event updates each one correctly. A GET_HOME_LISTS success with no view attached does nothing and doesn't crash. The transform callback doesn't touch the view after it detaches.